Tapping to open comments on a clip should take the user to the comments screen for that clip. Today the directions object used for that navigation is written against an unclearly named interface, with single-letter methods for the action id and the argument bundle. The navigation library does not recognize it as real directions, so the comments screen never receives its "clip" argument. We want the standard contract honoured so opening comments works and can be tested.

Right now ActionShowCommentsDirections implements an interface named k_2 imported from d.x. It exposes the action id through b() and the argument bundle through a(). The comments fragment reads requireArguments().getInt("clip"), so navigation has to deliver a real bundle. The navigation component calls getActionId() and getArguments() on NavDirections, and it has no idea what b() and a() are. The fix is to implement androidx.navigation.NavDirections and rename the two overrides to match. I could add adapter methods that forward to the old names, but that keeps the odd names alive and makes the @Override annotations meaningless. Renaming is cleaner. hashCode and toString call the action id internally, so they need the new name as well. Their output stays the same: R.id.action_show_comments, and clip plus 31, times 31, plus the id, with int overflow still wrapping.

Other callers of a() or b(), and any other directions classes built on k_2, probably need the same treatment, and I still need to check for them. A test should navigate with these directions and confirm that the comments fragment opens with the right clip. It should also check that getArguments() returns a fresh Bundle on every call, holding "clip" as an int.